Two things go wrong with document questions on the questionnaire answering screen. If the screen is re-created while the camera app is open, for example because the device is rotated, the photo that was taken does not end up on the question when the user comes back. Separately, a document row that gets reused while scrolling can keep showing the preview of whatever row it displayed before. That can make it look as if the wrong file is attached to a question. Both should behave correctly, and tests should guard against either problem coming back.

The answering tests reach the screen through a helper, `open`, which builds the activity, calls setup, and returns only the activity. That is enough for the existing flow. That test attaches a gallery image to row 11 and a camera photo to row 12, with every step written out inline: the upload button click, the two dialog item clicks, reading the started intent, clearing FileProvider's cached roots, granting the storage permission, and copying a picture to where the camera would write it. A test that needs to recreate the screen needs the ActivityController itself. So I'll split the builder into `answering`, which returns the controller, and keep `open` as a thin wrapper around it. I'll also pull the repeated steps into `picture`, `attach` and `camera`, so the existing test and the new ones share one sequence instead of copying it.

For the rotation case, my guess is that the camera result is lost because something created when the camera was launched lives only on the activity instance that started it. The new instance then has nothing to match the result to. It may also be that a reload starting with the new instance races the attachment or shows an error toast. The test should copy the real order of events. It takes the photo, calls `screen.recreate()`, and then delivers the result with `onActivityResult` on the new instance using the recorded request code. Shadow `receiveResult` would look for the intent among activities started by the new instance, and the camera was never started there, so I call it directly.

After the result arrives, I must not assert too early. Recreation can start a reload, so the test waits until the `QuestionnaireActivityViewModel`'s `sJob` has no children left. Only then does it check that row 12's `imageDocument` is visible and that no toast appeared. The list screen's view model gains an `onCleared` that cancels its job. I still need to check whether the answering screen's view model also cancels its work when it is cleared, so that a stale reload cannot overwrite the fresh state.

For recycling, the adapter shows `imageDocument` whenever a row has a media attachment or a local URL, and loads the preview with Picasso. A reused holder keeps its old drawable, and may still have a load in flight for its old row. If the new row's file cannot be loaded, the old picture stays on screen. The fix in the adapter is to cancel any pending Picasso request and set the drawable to null before loading. I prefer that to hiding the view, because the row still has an attachment and should stay in the attached state. While I'm there, the click handlers look up `dataSource[adapterPosition]`, which fails when the position is no longer valid. They should switch to `getOrNull` and return early instead.

The recycling test attaches a file named `form.pdf` to row 11 through the document option. It then attaches `gone.jpg` to row 12 from the gallery and deletes that file. It checks that row 11's holder has a drawable, binds that same holder to position 12 through the adapter, and then asserts that the drawable is null. Deleting the file is the key edge case: the new row has nothing that can load, so the only way the old preview could survive is through recycling.

The other screens change at the same time: the create-questionnaire sheet keeps its type across rotation and accepts today's date. Those have their own tests, so this file only covers answering.